Some test classes, ReminderTest and WidgetTest among them, each pin the JVM default time zone to UTC in their own setup and restore it afterwards. StampRulesTest restores the zone by hand with try/finally. Every test should run with the device clock in UTC and get the zone restored reliably, with no per-class boilerplate to copy or forget.

Right now ReminderTest and WidgetTest each keep a deviceZone field. They have a @Before pinZone that saves TimeZone.getDefault() and sets UTC, and an @After restoreZone that puts the saved zone back. StampRulesTest's daylight-saving test saves the zone itself and wraps its assertions in try/finally so it can swap in a custom SimpleTimeZone. All three extend AppTestBase, which already has setUpApp and tearDownApp hooks. The comment says stamps are kept in UTC and the device clock is read in the same zone, so this belongs to every app test, not just these classes.

I'll move the save-and-pin into AppTestBase.setUpApp and the restore into tearDownApp, keeping deviceZone as a field there. Then the subclass copies go away, along with their now-unused After and Before imports and ReminderTest's TimeZone import. StampRulesTest can drop its try/finally, because tearDownApp restores the zone even after an assertion fails, and that includes a zone a test set itself. Other subclasses should probably be checked for their own zone handling. I also need to confirm the base hooks run before any subclass @Before that reads the clock.